The demand board test checks that both seeded demands appear and that one opens its detail, but it never checks the board's search. The buyer's search should be covered: searching a title should leave only the matching demand on the board before a row is tapped.

Today the test in DemandBoardTest seeds "Beras Premium" and "Jagung Pipil" demands with a suffix. It scrolls the revListAllDemand list to each of them, then taps the Jagung row and waits for DetailDemandProductActivity to show it. A regression in how the search filters the list would go unnoticed. I want to drive the search the way a user does. I will type the full title into inputSearch and fire onEditorAction with IME_ACTION_SEARCH. Merely setting the text is probably not enough, because the screen most likely searches on the keyboard action rather than on each keystroke.

The check has two sides. The Jagung title must show, and the Beras title must be gone. I use screenTexts for the absence check because it scrolls the lists along, so a row that is only off-screen would still be found. The unique suffix keeps other seeded data from matching. The wait goes through waitShowing so that a timeout reports what the screen and its lists held. After the search, the existing tap on the Jagung row and the detail check still work, and now they run against the filtered list.